The info list screen, its row adapter and its test look up layouts and view IDs through the hand-maintained `common.Layouts` and `common.ViewIds` holders instead of the generated `R` class. That is a second source of truth that can drift from the actual XML layouts. It also hides the real resource names (`info_list`, `info_list_row`, `recyclerView`, `backButton`, `title`, `text`, `date`). The screen, adapter and test should reference Android resources directly through `R`, and behaviour should stay exactly the same.

Today `InfoListActivity.onCreate` inflates `Layouts.infoList` and finds the recycler view and back button through `ViewIds`. `InfoListAdapter` inflates `Layouts.infoListRow` and binds title, text and date through `ViewIds` as well. `InfoListActivityTest` mirrors this: it finds the recycler view, the three row fields and the back button via `ViewIds`. The indirection adds nothing, because the generated `R.layout` and `R.id` constants already give these names. The mapping in `common` is one more place to keep in sync whenever a layout changes.

I'll swap each reference for its `R` equivalent: `R.layout.info_list`, `R.layout.info_list_row`, and `R.id.recyclerView`, `R.id.backButton`, `R.id.title`, `R.id.text`, `R.id.date`. Then I'll drop the `common.Layouts` and `common.ViewIds` imports. `R` is used unqualified, so it has to resolve in these classes' package. I still need to check that the package matches the app's `R` namespace, or add an import, and that every ID really exists under those names in the XML. Whether `common.Layouts` and `common.ViewIds` have other users needs a look before anyone deletes them. Other screens probably use them too, and those would move the same way.

The test itself stays behaviourally unchanged. It should keep pinning down that the token is sent as `app` in the push request and that two rows appear, with the second showing "お知らせ2", "本文2" and "2026-12-02". It should also check that the action bar is hidden and that the back button finishes the activity. The no-token case should still leave the adapter null and send no requests. If any `R.id` resolved to a different view, these assertions would catch it.